The settings panel code is hard to read because its local variables have cryptic or leftover names: `cbv`, `fv`, `ll`, `dle_sure`, `are_you_sure`, `mDeleteEntryButton`, `anInt`, `v1`. The `m` prefix wrongly suggests fields, and the snake_case names break Java convention. Anyone working on the card preview, leaderboard-entry deletion, reset confirmation or language list has to stop and work out what each name refers to. I want these locals renamed after what they hold, with no change in behaviour, so the panel stays easy to maintain alongside similar cleanups elsewhere.

Several methods in SettingsPanel use locals whose names say little. addCardBackView and addCardView build a preview view, find a LinearLayout by id, size it to CardLayout.getCardHeight(), clear it and add the view. The preview is `cbv` or `fv` and the container is `ll`. setupDeleteEntryDialog and setupResetDialog each wire a two-step confirmation. A button reveals a row, "yes" acts and "no" hides the row again. Here the row is `dle_sure` or `are_you_sure`, and the buttons carry an `m` prefix as though they were fields. The language list loop calls its element `anInt`, and setupBackgroundClick names its lambda parameter `v1` only because `v` is already taken.

My plan is purely to rename. In the card methods `ll` becomes `container`, `cbv` becomes `cardBackView` and `fv` becomes `cardView`. I pick `cardView` rather than something tied to `FoundationView`, because in this context the object is the card preview. For the delete dialog, the names `deleteConfirmRow`, `deleteEntryButton`, `deleteEntryGroup`, `yesDeleteEntryButton` and `noDeleteEntryButton` describe roles. The reset dialog mirrors them with `resetConfirmRow`, `resetButton`, `yesResetButton` and `noResetButton`, so the two flows read the same way. The loop variable becomes `code`, matching the `codes` collection. The lambda parameter becomes `view`, which is distinct from the outer `v` and does not collide with `act` or `iv`.

I could instead pull the shared confirm-row logic into a helper. The two dialogs plainly repeat each other. That would change structure, though, and the point here is readability without any behavioural risk, so I leave the structure alone. Resource ids such as R.id.dle_sure, R.id.sure and R.id.RESET keep their names. Renaming them would mean touching layout XML, and they are not locals.

The edge cases are about scoping. The confirm rows are captured by several lambdas, so every use inside the click listeners has to change together. They are declared final, and that must stay, or at least they must remain effectively final. The null checks on the container, the rows and each button stay exactly as they are. That includes the early return in addCardView when `container` is null, which refreshes only cardStyle. In setupBackgroundClick, `view` must not shadow anything the lambda body uses. The body only calls ViewStack.restoreStack with ActivityHolder.getActivity(), so that holds.

Related cleanups go in elsewhere at the same time. CopyButtonBinder's parameters become `label` and `text`, TitleHelper's becomes `title`, StatsPanel's TextViews become `labelsView` and `valuesView`, and Main's `pickTarget1` and `persister` variants get descriptive names. None of these change signatures in a way callers see, because Java parameter names do not affect call sites. This file needs nothing else from them.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. The card back and card previews should still replace rather than stack when added twice. The delete-entry group should be visible only when GameState.playerId is non-zero. Each confirmation row should start hidden, appear on the first button press and hide again on "no". The language list should still start with the customize entry. A clean compile catches any missed rename, and a run through the settings screen confirms the wiring.